Toast placement across the app is written as a bare number (80) passed to setGravity, which is hard to read and easy to get wrong. Several listeners even need comments explaining that 80 means bottom. The code should state the intended bottom placement by name, with toast behaviour left as it is.

In WatchlistCallback, both the "Removido da Minha lista." toast and the "Adicionado à Minha Lista." toast call setGravity(80, 0, 200) before handing the toast to b_2.f. The 80 is a magic number. It equals Gravity.BOTTOM, so the toast sits at the bottom, offset 200 px vertically. I want the platform constant there instead, so readers don't have to decode it. Because the value is identical, placement cannot change. A new local constant doesn't make sense when the framework already provides one. The same literal shows up in many listeners, so I'm making the identical swap everywhere. That includes the calls with a 100 px offset, and I'm leaving those offsets unchanged.

This file needs an android.view.Gravity import. The x and y offsets stay as they are, and so does the b_2.f call, whose meaning is unclear to me and whose arguments I'm not touching. The other files with the same pattern need the same import where it's missing. Their explanatory comments could be trimmed later. A test, if any, should only confirm that the gravity passed is still Gravity.BOTTOM with the same offsets.